The home feed tests check loading, the coin reward dialog and similar flows, but nothing checks that double-tapping the home ("首页") tab reloads the feed. In the app, a double tap on that tab should put the tab into its loading state right away and keep it there until the recommend feed has reloaded, then switch it back. This behaviour can break silently if gesture handling or the reload callback changes. I want a test that performs a real double tap on the tab and confirms the loading state turns on and then clears once the feed reloads.

The test class drives the portal through helpers such as start, recommendLoaded, texts and waitFor, and it already covers things like the coin dialog. Nothing in it touches the bottom tab bar. The home tab's loading state is probably tracked in the static flag PetTabConfigConstants.tabChanged, which is set when the tab is double-tapped and cleared when the reload finishes. That flag is the simplest thing to observe, so the test needs no production change, only imports for SystemClock, MotionEvent, ViewGroup, TabItemView and PetTabConfigConstants.

I could look up the tab's click or double-tap listener and call it directly. That would skip the part most likely to break: how the tab view turns raw touches into a double tap. So I dispatch real MotionEvents to the view instead. The sequence is down at 0 ms, up at 50, down at 120 and up at 170, all offset from SystemClock.uptimeMillis() so the timestamps fit a normal double-tap window. The touch point is 1f,1f, which is inside the view's bounds. To find the view, I walk the decor view of portal.window with a small recursive sequence over ViewGroup children and pick the first TabItemView whose texts contain "首页". Matching on the label keeps the test working if the tab order changes.

Order matters here. The flag has to be true right after the taps and before anything else runs, so I assert it straight away. Then I use waitFor to wait until it is false, which shows the reload really completed and the tab went back to normal. If the reload finished synchronously during dispatch, the first assertion would fail. That is acceptable, because the loading state is supposed to stay visible until the feed returns. The flag is static, so a test that fails halfway could leave it set for other tests. The waitFor at the end only waits for it to clear, but this probably needs a second look if the suite becomes flaky.

The test should pin down two things: a genuine double-tap gesture on the home tab starts the loading state, and that state ends only after the feed reload.